The ability code that looks up the player is noisy. Nearly every ability first stores the result of the player lookup in a throwaway general entity variable and then casts that variable to Player on the next line. The enemy-distance loops also wrap each list element in an explicit cast to the base entity type. This makes a long file of short methods harder to read, and it keeps an import alive only for those casts. The wanted result is tidier code that behaves the same in every ability: same costs, same flags, same alarms, same ranges.

Each ability in Abilities (sjump, mjump, stomp, charge, shield, shock, burn, bomb, missile, parach, hand) gets the player the same way. It calls Engine.world.find("player"), puts the result in a local typed as the base entity class, then declares a second local pl as that value cast to Player. The first local is never used again. The shock and burn methods loop over findEntityWithType("enemy"). Inside the loop they cast each element to the base entity type before calling getDistance(pl), then fetch the element again and cast it to Enemy. The grt45eb4.Entity import exists only to support these intermediate locals and casts.

The intermediate local adds nothing, and neither does the entity cast in the distance check. The code around them calls getDistance, destroy, setAlarm and speed straight on find results in other places, so those members must be reachable without a cast. In the loops, the cast on getDistance only works if the list elements are already entities. The same cleanup is being done in the other classes that hold this pattern. There, the unchecked casts of findEntityWithType to a list of entities and the cast on collide are dropped too. That probably means the lookup methods now return typed results, though I want to confirm that against the engine before I rely on it here.

My approach is to fold each two-line lookup into one line: Player pl = (Player) Engine.world.find("player"). In the distance checks I drop the outer cast and call getDistance on the list element directly. I keep the Player cast, because the abilities need Player-only fields such as onGround and maxSpeed on pl. I keep the Enemy cast too, for damage and can. Another option would be to look up the player once and pass it into each ability, or to cache the enemy list before the loop. Both would change how these static methods are called or when the list is read, and I want this change to be purely cosmetic. So I leave the loop bodies alone, including the repeated findEntityWithType calls.

Order matters in a few places. In charge, shield, shock, burn, bomb and missile, the ap deduction (and in burn the sound) happens before the player lookup. Moving the lookup onto one line must not move it ahead of those statements, and it doesn't. If find returns null, the cast still yields null and the first field access fails at the same point it does now. If the entity is not a Player, the ClassCastException still comes from the same statement. Nothing about stomp spending ap only in the air, parach, or the hand check on world.find("hand") changes.

Once the file no longer names the base entity type anywhere, the grt45eb4.Entity import becomes unused, so it goes. I keep the solmedor.Enemy and galrelio.Engine imports, since the loops still use Enemy and every method uses Engine. I also need to check that nothing further down this file still refers to the base entity type by name. If anything does, the import has to stay.

Since behavior should not change, a test should pin down that each ability still has the same effect for a given starting state. That means the same ap cost, flag changes and alarm names and durations, with charge at 300 ticks and shield at 180. For shock and burn, enemies closer than 300 should still be affected and those farther away left alone. The main evidence will be whether the project compiles cleanly with the import gone.